The theme helper class types the preference key names for the colour theme and the snippet style as raw strings in roughly two dozen places. Other parts of the app that read or write the same preferences probably use the shared key constants instead, so a typo or a future rename in one spot would silently split the setting and users would see the wrong theme. All theme and snippet-style lookups here should use the project's shared preference keys. Stored values, defaults and the theme-cycling order must stay exactly as they are.

Every accessor in ThemeUtils reads the current theme by calling SharedPreferencesUtils.getInt with the literal "pref key theme". Most use a default of 2, while switchTheme uses 5. getSnippetTextDrawable and getSnippetTextColor also read "pref key snippet style" with a default of 0. setTheme and switchTheme write the theme under the same literal. switchTheme moves 1 to 2, 2 to 3, 3 to 4, 4 to 5, 5 to 2, and leaves any other value alone. So the class works today only because the same string is copied by hand into each call.

The weakness is the copying itself. The key appears in more than twenty places in this file. A single typo in any one of them would produce a call that compiles, returns its default, and quietly shows theme 2 while the rest of the app shows the user's choice. The project already has a constants holder, ConstantUtils, and I expect PREF_KEY_THEME and PREF_KEY_SNIPPET_STYLE to be defined there, since nothing else is set to change alongside this file. Before relying on them I need to check that their values match "pref key theme" and "pref key snippet style" character for character, spaces included. If they differ at all, existing installs would lose their saved theme and snippet style.

I could add a private static final String at the top of ThemeUtils, or a small private helper like getCurrentTheme(context, default) to collapse the repeated getInt calls. A local constant would just create a second source of truth next to the shared one. A helper is tempting, but the defaults are not uniform: switchTheme uses 5, everything else uses 2, and setStatusBarColor passes a caller-supplied defaultTheme. A helper would have to take the default as a parameter anyway, which saves little and makes the change look larger than it is. So I am only swapping each literal for the shared constant and leaving every call's structure and default untouched.

Some cases need care. getStartDrawable and getExplosionEffectParticleImage read the theme and throw the result away. I keep those reads as they are, just with the constant key, because cleaning them up is a separate concern. The ternary in setStatusBarColor only reads the preference when theme is 0, and that condition stays the same. The comment in getSnippetTextDrawable about the default of 2 differing from switchTheme's 5 is still accurate, since neither default moves. The snippet-style switch semantics also stay the same: style 0 uses the theme gradient, style 1 none, and anything else leaves it null.

Nothing outside this file has to change if the constants already exist. I should still search the project for any remaining raw "pref key theme" or "pref key snippet style" strings, because the same drift risk applies wherever they are. I should also confirm that ConstantUtils is reachable from this package without an extra import, or add one if it is not.

A test should pin down that the key is shared. Call setTheme with a value, then read SharedPreferencesUtils.getInt directly with ConstantUtils.PREF_KEY_THEME and get the same value. Do the same for the snippet style. It should also cover switchTheme's full cycle, including 5 wrapping to 2 and an unset preference starting from 5 and becoming 2. Finally, getCurrentThemeColorModel should return the theme-2 model when nothing is stored.